Test rows fetched from a list are laid out at a fixed 480 by 800 size with the list measured on its own, not as part of its window. On a test screen of another size, or when the list sits inside other views, the rows the tests inspect do not match what a user actually sees. Rows should be laid out at the real screen size, within their window, just as the screenshot path already is.

Right now `row` measures the `RecyclerView` itself with exact specs of 480 by 800 and lays it out at those bounds, then reads the item view from `findViewHolderForAdapterPosition`. That ignores the display metrics and the parent views, such as toolbars, padding and siblings, that would shrink or offset the list on a real screen. Meanwhile the screenshot helper further down already measures `activity.window.decorView` at `metrics.widthPixels` by `metrics.heightPixels`. So the two helpers disagree about the geometry. I'll pull that measure-and-layout sequence into a private helper that takes a view, reads `resources.displayMetrics` and lays it out at the screen size. `row` will then run it on `list.rootView`, so the list gets its true size from the whole hierarchy, and the screenshot path will call the same helper.

Before laying out I call `requestLayout()` in both places. Without it, a hierarchy that was already laid out at the same size may skip `onLayout`, and the recycler would not bind the newly needed rows. A row off-screen at the real height still returns null and hits the `!!`, which is acceptable here. Tests should check that a row's width matches the display width, and that the screenshots keep their current dimensions.